Committing edits through the JDBC adaptor is unreliable: key columns added by index get the wrong name, read-only marking and the add-or-update decision look at the wrong columns, and the table name comes from the stored query. Edited values should write back to the right row.

In PVJDBCAdaptor, a key added by index has its name filled in when its index equals i. But i is 1-based while key indices are model indices, so the match lands one column off. The read-only loop sets m_readOnlyCols[i] with i being the key's position in the vector, not its column. The null count behind the add-or-update decision reads model columns 0 to keys-1, which is only right when the keys come first. m_from is parsed from m_query, so executeQuery(String) with a different statement can target the wrong table. I compare against i - 1, index through m_keys for both the read-only marking and the null check, and parse the executed stmt. I correct the comments that described the old behaviour.

For a test, I want a full round trip against an in-memory H2 table. I key by name on ID, load the rows, set a BigDecimal in the price column, and commit. Then I read the row back to confirm the stored decimal equals 2.25.